The shared user models (Avatar, Register) and the network request/response classes now live in the baseres module. Our user service interface still imports them from their old app-level packages, so it no longer compiles. It needs to point at the relocated classes so the app builds again.

The user service interface in com.allario.shenlancity.network.service imports Avatar, Register, AvailableReqData, ModifyProfileReqData, RegisterReqData and BaseResponse from com.allario.shenlancity.model and com.allario.shenlancity.network. Those classes have moved under com.allario.shenlancity.baseres, with the same sub-package structure and class names. So the fix is to repoint the imports and leave the method signatures alone. I'm not adding forwarding or alias classes in the old packages, because the rest of the app is already moving to the baseres paths, and duplicates would split the types.

Not everything moved. Classes such as MessageCountReqData, AskSubjectReqData, ErrorCode and the rx helpers still sit in the app's network package, so I have to check each import on its own merits and not blindly rename the prefix. The matching repository implementation and the UserRepo API need the same updates, and they also switch to androidx.annotation. The real test is a clean compile of the app module, plus a quick run of the register and profile calls to confirm that Retrofit still resolves the types.